The station split picker sheet no longer builds. It imports the Station model from a package that doesn't exist and reads view-model flows under names the view model doesn't provide. The separate sheet-content composable also cannot use the shared split list. I want the sheet and its content to compile and render the same split list, so the picker works again.

Right now StationSplitsSheet imports Station from `model` instead of `app.model`. It also collects `nearbySplitsFlow`, `selectedSplitFlow` and `isLoadingFlow` from the view model. The view model probably exposes these as `nearbySplits`, `selectedSplit` and `isLoading`, and I still need to check that. The list composable `StationSplits` is private, so `StationSplitsSheetContent` in the other file can't call it. That call site also passes `listState`, `isSaving` and `splits`, which don't match the parameters `state`, `isLoading` and `stations`. I'll make `StationSplits` internal rather than public, so it stays inside the module. I'll fix that call site to use the real parameter names, pass `scrollState` to `BottomScrim`, and opt into `ExperimentalMaterial3Api` there because it uses `SheetState`.

One constraint to keep: `selectedSplit` and `isLoading` are collected with no initial value, which only works on a StateFlow. So the renamed properties must still be StateFlows. `postcode` starts as null and `stations` as an empty list, which means the first render shows the postcode button and no rows. The Genre grid is changing alongside this, so anything else that imports `app.model.Station` probably needs a look too. A test should render the sheet with an empty list and no selection, and check that Confirm does nothing until a split is selected.